Our test helpers press buttons by calling the click handler directly on the view. That ignores everything about what is actually on screen: a button with no size, one scrolled out of sight, or one covered by another view still "gets clicked", so the tests pass where a person could not tap at all. Taps in the shared helper, in the screen-by-screen walk through the app, and in the login tests should behave like a finger. They should land on the screen position, reach only what a real touch would reach, and fail loudly when the target cannot be touched.

Today `tap(View)` waits a second (to get past `Functions.doubleTapCheck`) and asserts `isShown()`. It then calls `performClick()`, idles, and returns whether the view had a listener. The walk that drives each screen in order, covering language, login, register, OTP, location, crop selection and its dialog, skips even that helper and calls `performClick()` straight on the views. `LoginActivityTest` does the same on `txtLogin`. `isShown()` only checks visibility flags up the parent chain. So a view laid out at zero size, pushed below the fold, or sitting under an overlay still passes, and its listener fires.

The cause is that `performClick()` bypasses the window's hit-testing entirely. I want the touch to go in the way the system delivers it. That means a down and an up at the view's centre, in window coordinates, dispatched to `getRootView()` and not to the view itself. Dispatching to the view would again skip whatever sits on top of it. Sending through the root lets parents intercept, lets overlapping siblings take the touch first, and lets the view's own touch handling decide whether it is a click. Before touching I call `requestRectangleOnScreen` with the view's full bounds, immediate. Scroll parents then bring the view into sight, the way a person scrolls before tapping, and I idle so the scroll settles.

The checks need to fail with a clear message and not hand back a quiet false. So I assert the view has width and height above zero. After scrolling, I assert that its centre lies inside the root's bounds, at least zero and below the root's width and height. Between down and up I idle 50 ms so the two events have distinct times. That is probably well under the long-press timeout, so it reads as a tap and not a press-and-hold. Both events are recycled afterwards, and I idle again so the click's posted work runs.

The return value changes meaning. It was "had a listener" and becomes "the window took both events". I should look at the callers that use it, such as the text-finding `tap` overload that returns false when nothing shows the text. They will probably read the new value the same way. For the crop dialog, the button's root view is the dialog's own decor. The touch therefore goes through the dialog's window, which is what I want. Coordinates from `getLocationInWindow` match that root.

One risk is layout under the test runtime. If any screen never gets measured, every view there has no size, and the new assertion fails where it passed before. That failure would be honest, but the screens still need a check that they are really laid out when driven. The RecyclerView crop row is reached only after waiting for children, so it should have been laid out by then. Text entry via `setText` stays as it is, since only taps are in scope.

Every `performClick()` in the screen walk and in `LoginActivityTest` becomes `tap(...)`. The existing flows must still reach the OTP screen and show the empty-number snackbar, and that is the first thing to pin down. Beyond that, a test should show the new strictness. A button covered by another clickable view, or one given zero size, must not fire its listener, and it must fail the tap rather than pass silently.